Alerts are raised everywhere with bare numbers for risk level and alert type. SystemOperationsHandler passes 1, 2 or 3 as the risk level and 1 as the alert type. The channel handlers, InitializeModule and SessionChannelHandler do the same. AlertHandler itself tests for alert type 2 to mean a transaction alert. A reader cannot tell what "3, 1" means without tracing it back, and it is easy to swap the two arguments. Please make every alert call state its risk level and alert type by name, without changing which alerts are stored or how they are classified.

In SystemOperationsHandler, each branch of the operation-code dispatch ends by calling AlertHandler.insertAlert(null, desc, level, type) with literal integers. The first branch that logs and calls updateOperationStatus(6, maxId) passes 2. Service stop (opcode 3), the service start branch, server reboot (opcode 4), the log backup branch and service restart (opcode 7) all pass 3. The two failure paths, one inside the dispatch and the outer else, pass 1, and they record the operation with status 7 rather than 6. Every call passes 1 as the alert type. The same pattern runs through PermanentChannelHandler, InitializeModule and SessionChannelHandler. In AlertHandler, the literal 2 decides whether an alert counts as a transaction alert, which changes both the skip rule for host failures and the INSERT statement used.

The cause is not a bug but meaning that lives only in people's heads. From how the numbers are used, 1 reads as a low-concern level, 2 as a warning and 3 as critical. For alert type, 1 is a system alert and 2 is a transaction alert. Both arguments are ints next to each other, so an accidental "1, 3" would compile cleanly and be stored wrongly. Named values make each call site explain itself and make a swap easy to spot in review.

I will use static int constants on SystemConfg. The call sites already use SystemConfg.LOG_TYPE_INFOR and LOG_TYPE_OPERATION for the same job with log types, so risk level and alert type names belong beside them. An enum would be stronger typing, but insertAlert takes ints and probably writes them straight into the RISK_LEVEL and ALERT_TYPE columns. Changing the signature would touch every caller and the persistence code for little gain. Constants keep the method contract as it is. The constants must equal the current literals exactly: concern 1, warning 2, critical 3, system 1, transaction 2. Otherwise stored rows and anything that reads them would shift meaning. I still need to check how SystemConfg declares its existing constants and match that style.

I also need to catch every caller, not just this class. In PermanentChannelHandler, connect and re-connect use concern/system and a dropped channel uses critical/system. The restart notice in InitializeModule uses warning/system. The read timeout in SessionChannelHandler uses critical/transaction, and that is the one call that passes a session. In AlertHandler, both `2 == alert_type` checks become comparisons against the transaction constant, which means importing SystemConfg there. Other callers of insertAlert probably exist elsewhere and still need a search.

I will leave the other literals alone for now: the status codes 6 and 7 given to updateOperationStatus and insertOperationAlert, and the opcode comparisons. They are the same kind of smell, but renaming them goes beyond this request and risks mixing up separate numbering schemes. The ordering around the stop, start and reboot commands stays the same. The alert is still inserted before runConsoleCommand fires, which matters because the process may go away soon after.

A test should check that the constants hold the numeric values listed above, since that is the whole compatibility promise. For AlertHandler, it should show that an alert raised with the transaction type still goes through the host-failure check and the transaction INSERT. A system-type alert should still go to the other path. For SystemOperationsHandler, a check that a stop or reboot request stores a critical system alert, and a rejected request stores a concern-level one, would fix the mapping in place against future edits.